The bar chart breaks when time-of-use data arrives without a peak colour: drawing a bar or adding its legend label tries to parse a colour that isn't there and throws. Such bars should fall back to the default time-of-use colour. The cost view also has scaling problems. The y-axis maximum is taken from the bar with the highest usage rather than the highest cost, and it drops to zero when costs are missing. The halfway budget label has no currency symbol. Energy units start out blank. The chart should render correctly and consistently in all these cases.

Right now the gradient colours for a time-of-use bar come from `parentTouBar?.let { Color.parseColor(parentTouBar.touPeakColor) } ?: defaultTouColor`. The safe call only guards the parent bar, not its colour. When `touPeakColor` is null, the null goes straight into `Color.parseColor`, which throws, and the elvis fallback never applies. I'll chain the safe call onto the colour itself, `parentTouBar?.touPeakColor?.let { Color.parseColor(it) }`. A missing colour then falls through to `defaultTouColor`. That has to happen in both the top and bottom gradient branches. The compound view's `addTouLabel` has the same flaw, so it needs the same guard there, falling back to `touOffElectricityTopGradient`. Making the colour non-null at the source would only move the problem, because the data legitimately omits it.

While I'm in the drawing code, the cost-mode y-axis is wrong in two ways. `maxVal` picks the bar with the largest usage value and then reads that bar's `cost`. That is not necessarily the largest cost, and it becomes 0.0 whenever cost is null. I'll choose the bar by `cost`, falling back to `value.usageToSpending()`, and read its scale the same way. The later fallback that rounds the max bar's raw usage value should just reuse `maxVal`. Otherwise a currency axis gets scaled by kWh, and that fallback's `!!` on `maxByOrNull` also goes away. The halfway label drawn when the budget exceeds `maxVal` also needs the currency prefix in cost mode, so it matches the other cost labels.

`energyUnits` currently starts as an empty string, so unit labels are blank until something sets it. Defaulting it to `FuelType.ELECTRICITY.unitAbbreviation` gives a sensible unit. I'll probably still check where it gets assigned for other fuels.

The test should build bars whose `touBars` copy the total bar, so no peak colour is set. It then enables `touEnabled`, lays the chart out, sets the data in cost mode and draws to a bitmap. The assertion is that drawing doesn't throw and that all three bars end up with non-zero height. That proves the default colour path ran and the cost-based scaling produced visible bars.